The test classes each carry their own copies of the same plumbing. Each has a setup that logs in or out and swaps in a fresh toast for `SimpleToast`, and private helpers to follow a started activity, click a button in the latest dialog, and build form bodies. The copies drift apart and make each test longer than the behaviour it checks. The Me-screen follow and signing tests should lean on the shared test kit for account state, toast reset, screen navigation and dialog clicks. Their assertions about unfollowing and signing should stay exactly as they are.

Today `MeMoreTest` already uses the `ContentKit.Fresh()` rule, but it also has its own `@Before setUp`. That setup calls `ContentKit.logout()` and then uses reflection to replace `SimpleToast`'s private `mToast` with a toast made from this test's application, because that toast otherwise survives across tests. The class also defines a private `next(from, cls)`, which reads `shadowOf(from).nextStartedActivity`, checks the class name and builds the activity with Robolectric. It defines a private `dialogClick(text)` too, which finds a `TextView` with that text in `ShadowDialog.getLatestDialog()`'s decor view, clicks it and idles.

`SaleComplainTest` has nearly the same setup, with login instead of logout, and the shared kit is gaining helpers that cover the rest. So the copy in this class should go rather than stay as one more variant. I'm moving the account reset and toast reset into the rule and the navigation and dialog helpers into `ContentKit`. Every test then gets the same fresh state without remembering the reflection trick.

In this class the work is mostly deletion. The `setUp` method goes, along with its imports: `Before`, `Toast`, `SimpleToast`, `RuntimeEnvironment`. The private `next` and `dialogClick` go too, with `ShadowDialog` and the `idle` import that only `dialogClick` needed. The rule stays as plain `ContentKit.Fresh()`, the logged-out default, while `SaleComplainTest` asks for `Fresh(login = true)`. Before relying on that, I still need to confirm that `Fresh()` without login really leaves no user signed in. I also need to confirm it replaces the `SimpleToast` instance the way the old setup did. Otherwise `toast()` could read a stale toast from an earlier test and the "取消关注成功" check would pass or fail for the wrong reason.

The three dialog clicks become `clickInDialog(...)`, and the existing helper that ends in `return next(from, cls)` now resolves to the imported `ContentKit.next`. I have to check that `ContentKit.next` keeps the same argument order and return type, so that call still compiles and returns the built screen. It probably builds on the kit's `started`, which asserts that an intent exists with a message naming the source screen. That would be a clearer failure than the old null-className mismatch. An alternative was to keep the private helpers and only share the setup, but the kit already needs these helpers for other tests, so duplicates here would just drift again.

The edge case I care about is idling. The old `dialogClick` idled after the click. The doctor-sign path reads `shadowOf(tab).nextStartedActivity` immediately after `clickInDialog("去签约")`, with no `waitFor`. So `clickInDialog` must drain the main looper too, or that intent may still be pending and `sign` would be null. The shop-sign path and the unfollow path use `waitFor`, so they are more forgiving. The lookup should also match the exact button text and act on the latest dialog only, as before, since earlier dialogs may still be around.

The tests that matter are the existing ones, run unchanged in what they assert. Unfollowing a doctor from the follow list should remove the row from the server's `follows`, show the toast and empty the list. Both signing buttons should open the right page, the web page with the configured `sign` URL for a shop and `DoctorSignActivity` with param "77" for a doctor. Running the class after the other suites in one process also checks that the toast and account reset in the rule really isolates tests.